ShareTokenHttpClient carries casts that add nothing: an (Object) cast on the image list before Gson serializes it, and a (ShareToken) cast on the result of Gson's fromJson. They clutter the code and hide the real types. Clean them up without changing the request sent or the parsed result.

Two places in ShareTokenHttpClient use casts that do nothing. When the request params are built, imgList goes to Gson.toJson through an (Object) cast. That call picks the toJson(Object) overload anyway, so the cast has no effect. When the share-token response is parsed, fromJson(json.get("data"), ShareToken.class) already returns ShareToken through its generic Class<T> signature, so the (ShareToken) cast is also dead weight. The same kind of cleanup happens in PreloadHttpClient, where a raw (List) cast on a TypeToken-based fromJson is being dropped.

I remove the casts and change nothing else. The "img" parameter should still serialize the list the same way. I should confirm that imgList's declared type doesn't make the compiler pick a different toJson overload, such as toJson(JsonElement). The success and error branches of the EasyObjectEvent calls keep the same codes and arguments. A test should check that the "img" JSON string and the parsed ShareToken match what they were before.